The crop screen and several other camera UI views assign and compare view IDs as bare integer literals such as 130023432 or 144703518. Nothing says which view a number belongs to. The same number has to be typed identically in a setId call, in click and touch switches, and in layout rules like BELOW. A single mistyped digit silently breaks a button or a layout anchor.

I want every one of these IDs to have one named definition that all views refer to. The numeric values and all current behaviour must stay exactly as they are.

Today CropLayout builds its top bar and its style-button row in code and gives each view a hard-coded ID. The back button is 130023432, the caption 130023433 and the crop text button 130023434. The square, rectangle and free buttons are 130023436, 130023438 and 130023440, and their highlight views sit on the odd numbers between them, up to 130023441. onClick dispatches on the back, crop and three style-button literals, plus 130023445, which also triggers doCloseEyeAnimation. onTouch matches 130023434 to drive the pressed text colour of the crop button. The only thing tying the setId calls to the switch cases is that someone typed the same digits twice. The comment in onClick that explains which number is the back button shows how unreadable the scheme is.

The fix is to give each ID a name in the shared UIGlobalDef class and use that name on both sides. The same pattern repeats elsewhere. HelperView anchors its content view BELOW the title's ID. PreviewLeftBar lets clicks on the flash and mode-switch IDs through while touch is forbidden. CameraManager places the right bar and the video progress bar BELOW the control bar's ID. A per-class private constant would fix CropLayout alone. It would not help when one class refers to an ID another class assigns, as with the flash and mode-switch checks in PreviewLeftBar. Generated resource IDs through ids.xml are another option, but they would change the numeric values. Anything that still compares against the old literals would then break. A central table of constants keeps the values identical and is a mechanical swap.

The constants have to be compile-time constants, meaning static final int fields initialised with literals. CropLayout, PreviewLeftBar and the others use them as case labels, and a switch will not compile otherwise. Each constant must carry exactly the old value. For CropLayout that means ID_BTN_CROP_BACK is 130023432, ID_BTN_CROP_CROP is 130023434, ID_BTN_CROP_CAMERA is 130023445, and so on. Then any code I have not touched that still uses a raw number keeps matching. I also need to check that no two names share a value. The crop IDs sit in a run starting at 130023432 with gaps, and a collision would quietly merge two switch branches.

130023445 is handled in onClick but not assigned anywhere in CropLayout's init. Something else probably sets it on a camera button and routes clicks here. That call site still needs a look so it moves to the same constant rather than keeping its literal. The same goes for any remaining literal IDs in files beyond the ones I am touching now. The explanatory comment in onClick still cites the raw back-button number, and that is worth revisiting once the cases read by name.

The other layouts change in the same way. HelperView's title setId and the content view's BELOW rule must both use ID_HELPER_TITLE_VIEW, because the comment there says the two values must stay equal. CameraManager's control bar ID and both BELOW rules that reference it move to CAMAPP_CONTROL_BAR_ID together. In PreviewLeftBar the next and back buttons are assigned and matched in onTouch, onClick and the two enable switches, and all of those sites have to move in step. The forbid-touch check switches to the flash and mode-switch constants. The numeric command codes passed to onUiCmd are a separate issue, and I leave them alone.

There is no intended behaviour change, so a test should pin equivalence. Each named constant should equal its previous literal, and the constants should be pairwise distinct. Clicking back or camera on the crop screen should still run the close animation. Square, rectangle and free should each leave exactly one highlight visible and set the matching CropStyle. Pressing the crop button should still go through the onTouch colour handling. On the preview screen, the content view should still lay out below the title, and the right bar and progress bar below the control bar.